The activities call the same shared helpers under different names. One screen asks for the title-bar progress mode as `TitleBarMode`, another as `Style`. The "keep.screen" button is bound through `bindPreferenceButton` in one place and `bindToggleButton` in another. Analytics goes through `track`, `trackWithLabel` or `newEvent` depending on the file. Because of this drift, the "next" button in the car screen (and in the web screen) builds its analytics event but never sends it.

I want one consistent spelling for each of these helpers across all screens, and every button event actually reported.

In the car screen I create two progress controllers with `TitleBarStyles.create`, passing `TitleBarStyles.TitleBarMode.BAR_TEXT` and `TitleBarStyles.TitleBarSize.MED`. I bind the keep-screen button with `settings.bindPreferenceButton` over `ScreenMode.values()`. Each button click then calls `analytics.track(...)`, or `trackWithLabel(...)` for the loop button, and chains `.send()`. The exception is the next button. There the call is a bare `analytics.track("car", "button", "next")` with nothing after it. In `onStart`, when `applyDisplaySettings()` returns true, I call `themeHelper.apply()` and return early.

The root cause is that each activity has grown its own spelling of the same APIs. The web screen uses `TitleBarStyles.Style`, `bindToggleButton` and `analytics.event`. The queue screen uses `newEvent`. Once there are several builder-style entry points, forgetting `.send()` is easy and nothing flags it. Both the car and web next buttons show exactly that mistake, so those clicks are probably never reported.

I settle on one vocabulary and move every caller to it. `TitleBarStyles` gets a nested `Size` enum and implements a small `ProgressDisplay` interface whose `Mode` enum is inherited. That makes `TitleBarStyles.Mode.BAR_TEXT` and `TitleBarStyles.Size.MED` the only spelling. Keep-screen binding becomes `bindCyclic`, which describes what it does: it cycles through the enum values in declaration order. Analytics becomes `analytics.event(...)`, always followed by `.send()`. That includes the four-argument form with a label, which replaces `trackWithLabel`.

I could keep the old names as deprecated aliases. That would leave the same ambiguity in place, and the missing `.send()` would still look like a plausible call. A hard rename makes the compiler find every stale caller. For the theme helper, `recreate()` says plainly that the activity is rebuilt after display settings change, which is why `onStart` returns right after it. I still need to confirm that the helper's behaviour behind that name matches what `apply()` did.

A few edge cases need care. The loop button reads `getLoopMode()` after `toggleLoopMode()`, so its label must stay the new mode, and I keep that order. The next button gains a `.send()` it never had, so its events start arriving where there were none before. That is intended, but anyone watching the dashboards should know. The car toolbar's tweet action also moves to `event(...).send()`, and `handled` stays true.

Beyond this screen, the web and queue activities move to the same names. The web screen also imports `IconProvider` and `ValueProvider` as nested types of `PreferenceButtonBinder`. Any other caller of the old names has to follow, which a full build will reveal.

Tests should check these points:
- Every button in the car and web screens, especially next, sends exactly one event with the expected category, action and label.
- The loop event carries the post-toggle mode name.
- The keep-screen binding walks `ScreenMode.values()` in declaration order.
- `TitleBarStyles.create` with `Mode.BAR_TEXT` and `Size.MED` inflates the medium gauge after `R.id.car_layout_extra`.